The usage timer's kinds in SuspendLambdaContinuation refer to a reading-time store, but that store today is a placeholder that always reports zero time and has no real preferences behind it. Tracked time should come from, and be recorded in, the library's actual per-book reading-time entries.

At present UsageStore is a placeholder class with a public prefs field and a getTime that always returns 0, so the usage-timer kinds can never see real reading time. LibraryPreferences already keeps that data: the "prefs" SharedPreferences holds "time_" + bookId longs, and getReadingTime(bookId) reads them with a default of 0. I am turning UsageStore into an interface with getPrefs() and getTime(id). LibraryPreferences then implements it by returning prefs and delegating getTime to getReadingTime, which adds no second storage path.

I prefer this to having UsageStore hold or copy a SharedPreferences field, because a copy could drift from the one LibraryPreferences writes to. The usage-timer callers that used the prefs field probably need to switch to getPrefs() and still need a look. TrackedItem becomes an interface as well, with Book implementing getId(). A test should check that getTime returns whatever is stored under "time_" plus the id, and 0 when nothing is stored.